In the interface settings, the biometrics switch asks for authentication only the first time it is toggled. After the first toggle, a replacement listener takes over and lets anyone flip biometric protection on or off, and show or hide the related options, with no authentication at all. Every toggle should require successful authentication before it takes effect. When authentication is no longer possible, the toggle should be refused rather than applied.

Today, once the switch's first change goes through and biometrics are enrolled, the code installs a new change listener on switchPreference. That listener checks BiometricUtils.canAuthenticate. If authentication is impossible, it calls updateBiometricPreferences and still returns true, so the change is accepted. If authentication is possible, it adds or removes biometricsFragment and biometricsDuring in pref_category_biometrics and returns true straight away. Only the first listener guards the setting, so every later toggle skips it. I want the replacement to behave like the switch's first listener.

Inside the replacement, I wrap the add/remove work in a call to authenticate. The listener then returns false, so the switch does not move by itself. Only the success callback applies the new value, including switchPreference.setChecked(val), and updates the category. I prefer this to simply reinstalling the original listener, because the replacement also carries the re-check through updateBiometricPreferences.

In the path where authentication is unavailable, I change the return value to false. Calling updateBiometricPreferences still rebuilds the state, but the user's toggle is no longer persisted unauthenticated. I still need to confirm that the first listener goes through authenticate in the same way.

Tests should cover three cases. After the first toggle, a second toggle must not change the stored value or the visible preferences until authentication succeeds. A failed or cancelled prompt must leave everything unchanged. When canAuthenticate is false, the listener must return false.